Typing in the tenth text field of the input migration form triggers the handler for the ninth field instead of its own. Edits to field 10 are therefore processed as if they came from field 9. Each keystroke in field 10 should go to that field's own handler, so the form stays consistent.

The key adapter class projectFrame_jInputMigrationFormTextField9_keyAdapter forwards keyTyped, keyPressed and keyReleased to adaptee.jInputMigrationFormTextField9_actionPerformed. This adapter appears to be the one attached to the tenth field. It was probably copied from the ninth field's adapter and the target method was never updated. As a result, keystrokes in field 10 fire the field-9 handler. I will point all three callbacks at jInputMigrationFormTextField10_actionPerformed.

The class name still says TextField9. Renaming it would also mean changing wherever it is instantiated. For now I am only fixing the dispatch. The rename still needs a look to avoid confusion with the real field-9 adapter. I also need to confirm that the adaptee has a jInputMigrationFormTextField10_actionPerformed method that accepts a KeyEvent. If it does not, that method has to exist elsewhere. A test should type into field 10 and check that only field 10's handler runs and field 9's state stays unchanged.